The gender picker dialog wires its male and female click throttling and its cleanup through cryptic single-letter calls such as o.d, m, j and a. This is unreadable and fragile. It should use the normal public RxBinding and RxJava API, so it is clear and maintainable and matches the rest of the app.

Right now GenderSelectDialog builds each click stream with com.jakewharton.rxbinding2.a.o.d(view), then .m(1, TimeUnit.SECONDS) and .j(...). It adds each stream to the CompositeDisposable through .a(...) and calls disposables.a() in dismiss(). These single-letter names are unclear. Judging by how they are used, they probably stand for RxView.clicks, throttleFirst, subscribe, add and clear. Nobody can read or safely touch this code as it is, and it ties the dialog to names the library does not promise to keep.

I'll switch to RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe(...), add the results with add(...), and call clear() in dismiss(). The one-second throttle and the null guard on disposables stay the same. I choose clear() over dispose() because the dialog creates the container again only when it is null. A disposed container would silently drop anything added to it later, and that would break a dialog that is shown again.

The same change is needed in the activities and dialogs that use the short names, including the filter step in AddressActivity. A test should check that only one of two quick taps within a second reaches onMaleClick, and that clicks after dismiss() are ignored.